When two asynchronous posts through HttpHelper.doPostAsyn overlap, each result is delivered to the callback of the latest call rather than the one that started it. A caller can therefore receive another request's answer or error, and the earlier caller never hears back. Every caller should get exactly its own success or error result, still delivered on the UI thread when an Activity is set. The unit test should also prove this for two overlapping posts, one that succeeds and one that fails.

Today HttpHelper keeps one static requestCallback slot, and each doPostAsyn overwrites it. The shared OkHttp Callback, which is built once, reads that slot whenever any call fails or responds. The old test hid the problem: it posted to "/ok", waited for the single answer, and only then posted to "/broken" with the same callback. So a result could never reach the wrong caller while the test ran.

The fix in HttpHelper is to key each caller's callback by its Call in a concurrent map. onFailure and onResponse then remove and use the callback stored under their own call. In the test I want both posts in flight together, each with its own callback. So I'm replacing the shared anonymous callback with a small recorder(name, answers) helper that prefixes every result with a label. Because the completion order of the two requests isn't fixed, the test waits for two answers and checks with contains that "ok thanks" and "broken response error: 500" are both present. It doesn't depend on positions in the list.

The recorder still asserts in onSuccess that it runs on the main looper. That pins down UI-thread delivery for the successful call. The request-body check ("order=o1") and the header check ("abc" under X-sign) stay in place. One detail to watch: answers is a plain ArrayList. That is probably fine only if every add runs on the UI thread, which is the case when an Activity is set. The "/broken" post passes a null header map, so that path still needs to work with the per-call storage.